Once a key is missing from the external properties file, the lookup falls back to the copy on the classpath. That copy then overwrites values the external file already set, so later lookups return the classpath value instead of the external one. External values must always win.

Right now, when `valor` is still null, the code opens the resource beside the class and loads it straight into the shared `propiedades`. If the external file was read earlier, that object already holds its entries. `Properties.load` replaces any key it meets, so one lookup of a missing key silently overwrites every overlapping external value. Later calls then probably read the classpath values from the shared object.

My fix is to choose the load target first. If `fichero` is still null, meaning the external file was never read, I keep loading into `propiedades` as today, so those values stay shared. Otherwise I load into a fresh `Properties` and read the key from that. I decide this before `fichero` is reassigned to the resource stream. The cost is that keys found only on the classpath are not kept once the external file exists, so each such miss probably reads the resource again. I accept that to keep the precedence right.

The same pattern appears in the other two property readers, so they need the same change. A test should use an external file with A=x, and a classpath copy with A=y and B=z. It should look up B and then A, and expect z and then x.